The crop fertilizer forms break in several everyday situations. On a phone set to a comma-decimal language such as German, the soil values filled in from the place picker come out as "17,2" and then fail to parse, so the calculation fails. A "+" typed from the phone keypad into a number field crashes the form or the result screen instead of showing the usual out-of-range or "enter the area" prompt. Closing a form leaves its location updates running. Picking a city that has no counties should keep the picker open. The forms should handle all of these without crashing.

The screens convert numbers to text and back again. BaseLocationActivity, ZaoDaoActivity, SDDZFResultActivity and FertilizerRecord all build their formats with NumberFormat.getNumberInstance(), so the output follows the device locale. The same text is later read with Double.valueOf or Double.parseDouble, which only accept a decimal point. Under Locale.GERMANY the picker result fills the soil fields with comma decimals, and the next calculation throws. The fix I prefer is to pin every one of these formats to Locale.US. Those strings are parsed again and also go into the formula request, so a point is the only separator that works everywhere. Parsing with a locale-aware parser would only fix the reading side and would leave mixed formats behind. The comments that say the format follows the locale need updating to match.

Input parsing has a second problem. A blank field becomes "0.0", but any other text, such as the keypad's "+", goes straight to Double.valueOf and throws NumberFormatException. In ZaoDaoActivity I plan to route each field through a small parseInput helper that returns -1 for text that does not parse. validateInputs already turns away values outside each field's range with the alert_out_of_range_format dialog, and -1 is probably below every lower bound. That way "+" gets exactly the message an out-of-range number gets, and I add no second error path. The other crop activities, and fetchSuggestedValue in BaseLocationActivity, still call Double.valueOf and need the same treatment. For 建议产量 a "+" in sxk should end in the existing "请先填写好运行条件" toast, which I still have to confirm against how that check reads the values.

SDDZFResultActivity.sfcount already stops an empty area with "不要着急，先输入耕地面积". A non-numeric area should get the same dialog, so I wrap the parseDouble in a try/catch that shows it and returns. The other Double.parseDouble and NumberFormat calls further down that class also need checking.

For location updates, the method that registers them creates a LocationUpdateListener as a local variable, so nothing can ever unregister it. The single-update listener is a field but is never removed either. Both hold the activity. I make updateListener a field and override onDestroy to remove both listeners from locationManager after super.onDestroy().

The picker case lives in QueryPlaceActivity. When the chosen city has no counties, pressing 确定 should not finish the activity. I still need to look at what it does today with an empty county list and guard the confirm path there.

The tests should pin down the following. Under Locale.GERMANY, picking a place in WanDaoActivity gives soil text of exactly "158,17.2,96,6.1,31.2" and a target hint of "365", and entering 375 sends npk "1.91,3.28,8.96" on to SDDZFResultActivity. The location manager has listeners registered before the controller is paused, stopped and destroyed, and none afterwards; I restore the default locale in a finally block. Inserting 株洲市 with pid 1 and no children into location_db.db, dragging the city wheel to index 1 and confirming must leave the picker running. A "+" in the jjdText field and in every range field must show the out-of-range message and start no activity. A "+" in sxk must give the 建议产量 toast. A "+" area in the result screen must give the area prompt.